When the notice popup list has no popup with exposed set to "y", the update check on the main screen fails: forced and optional app updates are not flagged even though the version data says they should be. An update should still be detected whether or not a popup exists.

Today fetchNoticePopup maps the response to popups?.find { it.exposed == "y" }. When nothing matches, that result is null. RxJava 2 does not allow a null from map, so the stream errors instead of emitting. That stream is paired with fetchAppVersion, probably through a zip. So an error or a missing emission drops the AppVersion too, and isForceUpdate and isJustUpdate never get computed. Filtering the null out looks like a fix, but an empty side means zip emits nothing, so the version would still be lost. Instead I emit a list of at most one popup with listOfNotNull. It is empty when nothing is exposed, so zip always has a value from both sides. I'll add a comment explaining why it is a list.

In the state mapping, pair?.first becomes a list. Both the createdAt comparison against latestNoticePopup and the noticePopup value now use firstOrNull(). Other callers of fetchNoticePopup probably need a look for the type change. The repository test should cover this case: a forced-update version together with only a popup exposed "n". It should still produce forced true and optional false.